The test helpers that set up the items screen fake how a user gets there. To sign in, they create an account by calling the sync server directly and write the token, e-mail and offline flag into preferences. The "no account" path is a test that flips the offline preference itself. The onboarding screens are never exercised, so a broken sign-up or skip would go unnoticed. The helpers should reach the lists screen the way a user does: launch the app, sign up by e-mail or skip the onboarding, and end up on the lists screen.

Today `signIn` does the whole account setup behind the app's back. It opens an HttpURLConnection to the test server's `sync/user/create`, posts an e-mail and password, and pulls `accessToken` out of the response with a regex. It then calls `AppPreferences.setAccessToken`, `setOffline(false)` and `setEmail`, and grants POST_NOTIFICATIONS. A separate `openLists` launches HomeActivity with a launcher intent and casts the result to ListsActivity, relying on the preferences making HomeActivity route straight to the lists screen. The test without an account sets `AppPreferences.setOffline(app.app, true)` itself, with a comment saying this stands for "No thanks" on the onboarding. So the tests check the items screen but skip everything a real user passes through first, and they depend on how preferences happen to be stored rather than on the sign-up flow that writes them.

I want the helpers to drive the UI. First, a private `start()` launches HomeActivity from the launcher, which for a fresh user should show the onboarding. Signing in then clicks `signUpButton` and idles. It takes the onboarding's `nextStartedActivityForResult` and also drains `nextStartedActivity`, since the same start is probably queued in both and would otherwise confuse the later lookup of the lists screen. It builds that activity with Robolectric from the intent's component class, so the helper does not name the sign-up activity class. It fills `emailEditText` and `passwordEditText`, clicks `button`, and waits until the sign-up activity is finishing. Then it hands the result code and result intent back through `receiveResult`, because Robolectric doesn't deliver activity results on its own. Skipping just clicks `skipButton`. Both paths then wait for the onboarding to finish and launch whatever it started next, casting that to ListsActivity.

I merge `openLists` into the entry helpers, so `signIn` and a new `withoutAccount` both return the lists screen. There is no single way in that is valid after both paths: the launcher only reaches the lists screen once onboarding has been handled. Keeping `openLists` separate would invite callers to launch it without going through onboarding. Having each entry return the screen it lands on keeps callers honest.

A few edge cases need care. The sign-up still hits the test server, so `until { signUp.isFinishing }` must allow for the network round trip. The permission grant stays at the top of `signIn`, before anything launches, in case the onboarding asks for it. `withoutAccount` does not grant the notification permission, which the old offline test never did either. I'm assuming the onboarding finishes itself after skip or a successful sign-up. If it doesn't, `openedLists` will hang, and that is worth confirming in HomeActivity. The cast to ListsActivity will fail loudly if onboarding routes somewhere else, which is what I want.

Callers have to change. In ItemsTest, each `app.signIn()` followed by `app.openLists()` becomes `val lists = app.signIn()`. Tests that set a preference in between now set it after the lists screen already exists. That should be fine because the settings are read by the items screen, created later, but it deserves a check. The offline test uses `app.withoutAccount()` and drops its direct `AppPreferences` call. `openListWith` becomes `createList(signIn(), name)`. The `AppPreferences`, `URL` and `HttpURLConnection` imports go, and `Activity` and `Robolectric` come in.

The existing item tests should pass unchanged on top of the new setup. That pins down that sign-up really stores a working token and that skip really leaves the app usable offline. If sign-up stops returning a result or stops finishing, every signed-in test fails at setup, which is the coverage the old shortcut hid.